When the user presses Home during video playback, the video's surface goes away but the sound keeps playing in the background. On return the surface is made again and the loaded track should simply carry on. Also, leaving the player should fully release the media player so nothing lingers, and a surface torn down after the screen is gone must not touch a released player. The player test should check both.

Right now surfaceDestroyed in the player activity does nothing, so after Home the MediaPlayer keeps running and only the picture is lost. surfaceCreated already handles a surface made again by re-attaching the display and returning early when mController exists, without starting anything. onDestroy calls stopPlay but never releases nPlayer. My plan is to pause in surfaceDestroyed only when nPlayer.isPlaying(), remember that in a flag, and resume in surfaceCreated only when the flag is set. That way a track the user paused on purpose stays paused, which checking isOnStop alone would not give me. In onDestroy I release the player and remove the activity from the holder's callbacks first, so a surface destroyed after that cannot call isPlaying on a released player.

In the test, the Home-and-back case currently runs pause, stop, restart, start and resume straight through, and nothing ever fires surfaceDestroyed. I'll pull the fake surface holder lookup into a small helper that both surfaceCreated and the new code can use. Then I fire surfaceDestroyed on every callback after stop and assert that media.isReallyPlaying() is false. After restart and surfaceCreated, the existing assertPlaying("A") shows playback resumes. At the end of the back-press flow I'll destroy the activity and assert the ShadowMediaPlayer state is END, which pins down the release. EMULATE invalid-state behaviour stays on, so any bad call in the wrong state would show up.